Secure pin changes stop reaching the pin configuration UI in two cases. One is when the first configuration added has no secure pin entries yet. The other is when the secure support instance is replaced, for example by a migration. The UI should reflect secure pin updates regardless of whether the initial secure map was empty, and should keep doing so after the secure support is swapped out.

Today the add path computes hasSecurePin from secureMap being non-null and non-empty. It creates securePinUpdate, and registers it with secureSupport, only when that is true and the listener does not exist yet. So if the first add sees an empty secure map, no listener is registered. Later adds register one only if their secure map has entries. Once the listener exists, later adds never register it again. When a migration replaces the secure support, the new instance never gets our listener and its change notifications are lost. The pincfgRef listener right below already follows the better rule: create it on the first add whether or not its map has entries.

I'll drop the emptiness condition. securePinUpdate is created once, on the first add, and still captures that add's modelInfo. The addSecurePinChangedListener call moves outside the null check, so every add registers the listener with whatever secureSupport is current. This relies on the support holding a given listener only once, which I should confirm in its implementation. Otherwise repeated adds would cause duplicate callbacks. I'll update both comments to match.

A test should add a config with an empty secure map, fire a secure change, and check that updateSecurePin runs through the UI scheduler. It should also add again after replacing the support and check that the new support notifies us exactly once.